The picker widget package exposes two overlapping picker types: the wheel-based one that dialogs such as the province dialog embed into their own layouts, and the builder-produced one that screens hold. Callers have to know which to use, and the generic signatures differ. I want one picker type used everywhere, with the province dialog behaving exactly as it does now.

Right now ProvinceDialog keeps a raw `WheelOptions` field. It builds it in place over the `optionsPicker` LinearLayout with `false` as the second argument. It then applies the text size from `mPickerOptions.textSizeContent` and the three labels. The city, city-picker, home-filter and favorites dialogs do the same, while UserInfoActivity and OpusLocationFragment hold an `OptionsPicker` obtained through `OptionsPickerBuilder`. Moving every caller to a single `OptionsPickerView` removes the duplication. I prefer a straight type swap at each call site over wrapping one class in the other, because the dialogs only use the constructor and the setters. If the unified class keeps the `(LinearLayout, boolean)` constructor and those setter names, this dialog needs nothing beyond the import, the field type and the `new` expression.

That compatibility is something I still need to confirm in the unified class. Generics also need care. CityDialog goes from two type arguments to one, `OptionsPickerView<CityEntity>`, while this dialog stays raw, as it already is. I have to touch every remaining import of the old names, or the build breaks. Testing should show that the selection fields in the province dialog still follow scrolling through the change listener. It should also show that the sure button still reports a result only once all three levels are set after the address list loads.